In the quick profile creation dialog, pressing add or finish more than once before the server answers sends the same new profile again. Each press re-runs validation, which re-sends every row still waiting to be added, so a user who taps twice can end up with duplicate profiles. A new row should be submitted only once while its add is outstanding, and it should still be sent again after that add fails. Separately, a profile-list response of an unexpected type should be ignored instead of crashing the dialog.

Right now `validateProfiles()` is called whenever `binding.inputView.titleText` is clicked. For every valid row it sends the matching request. A row whose status is `UpdateStatus.PROCESSING_ADD` goes straight to `addNewProfile(profileObj, index)`. That status stays until the `ADD_USER_PROFILE` response marks the row `DONE`, so every press in between fires another add for the same row. The server probably creates one profile per request, which is where the duplicates come from.

I will keep a private set of row indices, `pendingAdds`, for adds that are in flight. In the `PROCESSING_ADD` branch I call `addNewProfile` only when `pendingAdds.add(index)` returns true. That makes the check and the mark a single step. I considered adding another `UpdateStatus` value for "in flight", but the status is probably read by the adapter and the error-handling code as well, so a new value would spread further. A set local to the fragment keeps the change inside this dialog. Updates are not guarded in this change, only adds. The comment above the validation call needs rewording, because a press no longer resubmits every pending row.

The set has to be cleared or rows stay blocked for good. On success I remove `requestIndex` next to the existing `DONE` bookkeeping. On a network error for add or update, the request tag is the row index, so I remove `networkError.tag as? Int`. If there is no tag, which means no response at all, I cannot tell which row failed, so I clear the whole set and let any row be sent again. This relies on row indices staying stable while requests are out. That probably holds, but it still needs a look if rows can be removed mid-flight.

I will also make the `GET_USER_PROFILE` cast safe. A response that is not `UserProfileData` then returns early instead of throwing.

Tests should cover these cases:
- Two presses before any response produce exactly one add request for a new row.
- After a tagged add failure, the next press sends that row again.
- After a success, the index is no longer held.
- An untagged error frees all rows.
- A `GET_USER_PROFILE` response of the wrong type leaves the dialog running.